The single-value ITT gauge still reads its unit setting and engine reading through the old aircraft-config and avionics-state names, which the other ITT and oil-temperature gauges are moving away from. It should follow the renamed fields so it keeps showing the left-engine ITT in the configured unit, with the right fault state.

Right now `onEvent` takes the unit mode from `aircraft.ittCelsius` and sets the "ITT °C" or "ITT °F" label. `onFrame` shows `state.leftEngine.pivotY`, converted when `celsius` is set, with `leftEngine.isValid()` as the second argument. The sibling ITT gauges now read `titUnitsC` and `transformOne.pivotY` and pass `hasFault()`. So I'm moving this gauge to the same names and leaving the label text and conversion logic alone. I'm not adding a local adapter that keeps the old names, because the other gauges drop them too.

The risk is polarity. `isValid()` and `hasFault()` read as opposites, so I need to check whether `setValueLabel`'s second parameter now expects a fault flag. If it doesn't, a healthy engine would be shown as invalid. A test should pin three things: a faulted transform is flagged on the display, a healthy one isn't, and Celsius mode converts the value.